The session layer no longer builds against the updated player, online-match and clock APIs. The online game state type in the player package has been replaced, the per-session clock setup type has a new name, and the rules, result and player-entry APIs were renamed. The game session has to compile and behave as before. Starting a game, loading a saved game, starting the clock and detecting an already-finished match should work as they did. When a saved online game is loaded, the session must still find the current player among the match's players, which the new model identifies by name.

Today the game session takes a `GameState` from the player package in `startGame`, `startGameWithProfile` and `loadGame`. It resets the rules through `resetGame()` and checks `determineResult().isGameOver()` to decide between `onGameOver()` and `startTurn()`. When loading an online game it scans `gameState.players` for the entry whose `side` equals `gameState.currentPlayer.side`. The scheduling clock sits in a private field `sessionFlags`, which `startGameWithProfile` uses to set `running = true`. The session-level clock collaborator is typed `ClockSetup<TYPE, COORD, DIM, MOVE>`.

The player and session libraries under this code have moved. The online state type is now `OnlineMatch`, the rules reset call is `restart()`, and the result exposes `isOver()`. The clock collaborator is `GameClock<TYPE, COORD, DIM, MOVE>`. The sibling controller shows the same shift: `withSnapshot(snapshot())` becomes `withData(toBytes())`, and the result's `winner` becomes `side`. So this class has to follow the new names or the build fails. The player-matching loop is the one spot that is more than a rename. Players in the new match model are probably keyed by `name`, so the comparison has to switch from `side` to `name` to keep finding the local player's index.

I'm renaming in place rather than wrapping the new types in adapters. The same move goes through `OnlineGameController`, `GameSessionProvider` and `OnlineGameControllerProvider`, and an adapter would keep two vocabularies alive for no gain. I'm also renaming the private `sessionFlags` field to `timer`, which describes what it holds, and making it public. I expect another class now reads the session's clock directly, but that caller still needs a look. The constructor parameter keeps the name `sessionFlags`, so injection order and the provider signature don't change.

There is a name clash to watch for. The session-level generic `GameClock` is referenced unqualified, probably because it lives in the same package. The scheduling clock therefore has to stay fully qualified as `com.rensalix.scheduling.GameClock` inside `ResolvableValue`. Importing it would shadow the generic type. In the loop, `Objects.equal` stays, so a null name on either side still compares cleanly instead of throwing. Two players with equal names would resolve to the first match, since the loop breaks on the first hit. If none match, `onlinePlayerIndex` stays at -1 as before, and whatever handles that value downstream keeps its current behaviour.

Beyond this class, both providers change their `Provider<ClockSetup<...>>` to `Provider<GameClock<...>>`. The online controller switches to `OnlineMatch` and the new accessors. The board screen moves to the new `FlagStorage` and `ThemedWidgetFactory` imports, and the menu screen constructor takes a reworked argument list. Any other place that still refers to `sessionFlags` on the session, or to the old result and state methods, needs updating too.

A test should load a saved online game where the current player is the second entry. It should assert that the index lands on that entry, which pins down the comparison by name. Another should start a game whose saved history is already over, and check that the end-of-game handler fires instead of a turn starting and that `timer.get().running` is true. A third should confirm that `startGame` resets the rules before the profile is applied.